Adding a tracking number that is already being tracked should return the existing tracking rather than create a duplicate or hit the free plan's limit. Today this fails when the number is typed with spaces (for example "AB 123 45"), because stored numbers have their spaces removed.

Right now `add` searches `trackingsCache` for an entry whose carrier name equals `tracking.carrierName` and whose number equals `tracking.number` exactly. The test expects a number entered as "AB 123 45" to come back from fetch as "AB12345", so stored numbers are space-free. A user who types the same number with spaces therefore never matches their own tracking. The request then goes on to the limit check, which runs after the duplicate check, and on the free plan it fails with `LimitedSubscriptionException` instead of returning the existing id.

The fix is to compare against `tracking.trimSpacesInNumber().number`, probably the same normalisation used when storing, so that the two sides agree. I leave the cached side as it is because it is already stored without spaces. As the existing comment says, the cache is filled only by fetch, so the check still depends on fetch having been collected. The test should add "AB 123 45" with the rewarded flag. It should check that the stored number is "AB12345", that adding "AB12345" and "AB 123 45" both return the same id, and that a genuinely new number still hits the limit.